When the staff holds a trapped creature that is not loaded in the current world, right-clicking a block lets the normal click go through, so doors, chests and similar blocks react. Nothing should happen and the staff should keep its prisoner, just as when the release spot is blocked.

In the release branch of the click handler, the code reads the stored UUID and name from the staff's NBT. It then scans `world.field_72996_f` for a living entity with that UUID. If none is found, the handler falls through to `return` without touching the event. As a result the vanilla interaction still runs on the clicked block, even though the comment says nothing happens. The only `event.setCanceled(true)` I can find in this branch sits inside a nested condition, probably the blocked-spot case. So the two "do nothing, keep the item" outcomes behave differently.

I could add a cancel to each failure path, but that scatters the rule and misses any path added later. Instead I will cancel once, just before the branch returns, so every exit from the release branch swallows the click. Cancelling twice in the blocked case is harmless. This also cancels the click after a successful release, which seems right, but I still need to check that nothing downstream relied on that click passing through. A test should right-click an interactive block with an unloaded prisoner and confirm the block does not react and the NBT is unchanged. It should also repeat the blocked-spot case.